The order management screen misbehaves around paging and errors. If a load fails, the pull-to-refresh spinner never stops. A failed or empty "load more" still leaves the page counter advanced, so later pages are skipped. A null first page can break the list. The color lookups for the refresh header and footer text also need an API only found on newer Android versions, so the screen cannot run on older devices.

Right now the activity colors the footer and header loading text with `getColor(R.color.darkgray)`. That is the Context method added in API 23, so on older devices the call fails. Going through `getResources().getColor(...)` works on every level I care about, and it avoids needing a compat helper here. In the request callback, `onFailure` only dismisses `myProgressDialog` and shows a toast. It never calls `mScroll.onRefreshComplete()`, so the PullToRefresh view stays stuck in its refreshing state. The `pageIndex` is probably incremented before the request for "load more". When that request fails, or comes back empty (the `mData == null` or "[]" branch that shows "没有更多数据了"), the counter stays ahead, and the next pull asks for the page after a page that never loaded.

So on failure I roll `pageIndex` back by one, but only when it is above 1, so a first-page failure never drops it to 0. I also end the refresh. In the empty-result branch I decrement as well. I need to check whether the success path already calls `onRefreshComplete` there. For page 1 I pass an empty `ArrayList` when `getBranchShopList()` returns null, so the adapter never holds null. That needs an `ArrayList` import if there isn't one. A test should check that a failed or empty load-more keeps `pageIndex` steady across repeated pulls, that the spinner stops on failure, and that a null first page shows an empty list.